WordWrapView can crash in two cases. A line limit of one item per row causes a divide-by-zero during measurement. Truncating a too-wide child's text can throw because the computed cut length falls outside the string. The view should lay out and ellipsize these cases without crashing.

In onMeasure, when oneLineMaxItem is not -1, the code computes TEXT_MARGIN_HOR by dividing the leftover width by oneLineMaxItem - 1. The existing comment already admits that this divisor is zero when the value is 1, so that setting throws an ArithmeticException. I'll skip the margin calculation when oneLineMaxItem is 1 as well as -1. I'll keep the existing margin rather than invent a value, since with one item per row there is no gap between items to spread. I'll reword the comment to say why the 1 case is skipped.

In onLayout, a clipped child's text is cut with substring(0, num). Here num comes from a proportional estimate that subtracts 1. For short texts or a narrow width it can go negative, and it could probably exceed the length too. I'll clamp it to the range from 0 to text length before appending "...". A test should cover oneLineMaxItem of 1 with no exception, and an overflowing child with very short text, which should become "..." or a short prefix of its text.